The ECB result screen still converts its text resources (screen title, title, primary and secondary button labels, description) to strings through the old string helper in the SDK's resourcefactory string package. The SDK now exposes a differently named entry point for this, and the old one is being retired, so this screen needs to move over. That way it keeps compiling once the old helper is removed. The screen should look and behave exactly as before. Null descriptions and null secondary buttons must still hide their views, and a non-empty custom title must still override the resolved title.

Right now ECBResultActivity observes the view model, and on ECBResultState.DisplaySuccess it turns each string resource into text by calling `resolve(this)`. That extension is imported from the SDK's resourcefactory string package. It is used for the toolbar title, titleLabel, firstButton, messageLabel and secondaryActionButton. The nullable fields use a safe call, so a null description or secondary button gives null text, and `isVisible` hides the view. The SDK is moving to `interpret`, in the same package, as the way to turn these resources into text. Nothing about this screen itself is broken; it just depends on an API that is on its way out.

I want the smallest mechanical swap: change the import and replace each `resolve(this)` call with `interpret(this)`, passing the same activity context. I keep the safe calls on `description` and `secondaryButton` exactly as they are, so the hiding logic doesn't change. The customTitle override still runs after setting titleLabel, so it still wins when it isn't empty. I won't add a local wrapper or a typealias that keeps the old name alive, because that would just hide the migration. I'm assuming `interpret` returns the same kind of CharSequence that `resolve` did, since setText and the text setters must accept it unchanged. I need to check that against the SDK signature. Other callers of `resolve` in this module and elsewhere probably need the same treatment, and I should search for them before the old helper goes away.

A test should pin down that DisplaySuccess fills in each view with the text the resource produces. It should also check that a null description or secondary button leaves its view hidden, and that a non-empty customTitle replaces the resolved title.